The helper that builds the shared request parameters lives in a class named RequestParams2. The name says nothing about its purpose and suggests an unfinished second version. Every screen that sends a request should use a clearly named equivalent so the networking code reads plainly.

In FragmentUsercenter, requestUserInfo takes the user-info URL from UserPrefs and gets a HashMap from RequestParams2.getCommonParams(getActivity()). It passes that map to RequestBuilder with a UserInfoCallback. Many other screens build their requests the same way, including the find fragment, login, password change, nickname change, verification code and the article list. The class name is the only problem. The method already says "common params", but the class name hides that. I will rename the class to CommonParams and keep getCommonParams and its signature as they are, so each call site only needs a new import and a new qualifier.

I considered leaving a forwarding RequestParams2 in place. That would keep two names for one thing, and I own every caller anyway. So I update every file that imports it, including ones not listed here, and then search for any remaining reference. There is no behavior to test beyond a clean build. The parameter map should come out identical, including extras like "bversion" or "token" that callers add afterwards.